The pop-up ad dialog no longer compiles against the current Lottie, Glide and shared ExoPlayer cache APIs. The Lottie view calls use unclear one-letter method names. The Glide request listener overrides no longer match the callback signatures, which now use non-null parameters. The accessor for the shared ExoPlayer cache manager has been renamed. I want the dialog to build again and to behave as before: the Lottie animation loops and hides the loading spinner once it loads, images go through the same listener path, and the video plays and releases the shared cache.

Right now, when the draft has a Lottie zip, PopAdDialog sets a failure listener and loads the animation from `draftInfo.lottieZipUrl`. It then calls `i { … }` to hide `pbLoading`, sets an infinite repeat count and calls `x()`. What `i` and `x` are is unclear from the names. Going by the surrounding logic, they are the composition-loaded listener and the start of playback. The Lottie view's public API names those `addLottieOnCompositionLoadedListener` and `playAnimation`, so I use those names. The behaviour stays the same: the spinner hides when the composition arrives, and the animation loops with `LottieDrawable.INFINITE`.

There are two `RequestListener<Drawable>` implementations, one in the image branch and one further down. Both override `onLoadFailed` and `onResourceReady` with nullable parameters the callback no longer declares. I make `target` non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` non-null in `onResourceReady`. I keep `target` in `onResourceReady` as `Target<Drawable?>?`, because that is the form the overrides need. The bodies stay the same: `onLoadFailed` returns false so Glide's normal failure handling still runs, and the resize in `onResourceReady` is still launched in `lifecycleScope`. I could add `!!` or null checks inside the bodies, but that only adds noise once the types are non-null. The right fix is to match the new override signatures.

The video path gets its cache from `ExoCacheManager.getInstance()` in two places: when it builds the player, and in `stopVideo`. In `stopVideo` the `cacheReleased` flag makes sure `releaseCache` runs at most once per dialog. Both calls move to `getSharedInstance()`, and the guard stays as it is. The other guide dialogs and the message adapter need the same accessor rename, and the message adapter also needs Lottie renames. FAQDialog also calls `getInstance()` on the manager, so I need to check which form the manager really exposes so that every caller ends up consistent.

Tests should check that the dialog builds and shows each draft type. With a Lottie URL, the spinner should disappear after the composition loads and the animation should keep looping. With an image, the listener should still run the resize and a failed load should fall back normally. With a video, it should loop, and calling `stopVideo` several times should release the shared cache only once.